Several generated row classes carry comments saying that literal array indexes in setters, constructors, toString and DML methods must stay equal to the COLAI constants. The code indexes by those constants by name, so these warnings are stale and misleading. Remove or reword them so the comments describe the code as it is.

In TaskEventRow the constructor calls setCustomSqlExpr with COLAI_CR_STAMP and COLAI_RECORD_STATUS_ID by name. The setters clear haveSqlExprData using the named COLAI index too. Even so, the comments still say the index literals must be kept in step with those constants. No literals remain there to keep in step, so a reader would go hunting for hard-coded numbers that do not exist. I keep the useful part. The constructor comment still notes that index 0 is COLAI_CR_STAMP and 3 is COLAI_RECORD_STATUS_ID, and the setter doc still says each setter clears haveSqlExprData at its COLAI index. I only drop the "must match" clauses.

The same stale wording appears in ArtifactRow, TaskPersonRelationRow, OrgRelationshipRow, OrgContactRow and PersonOrgRelationshipRow, so I trim it in each one. Further files probably need the same sweep, and I still need to check that none of them really indexes by literal. This is comment-only, so no behaviour changes and no new test is needed.